The URL check in rdValidateUtf8Url.Validate does not check what its name promises. It turns the string into UTF-16 bytes and runs the UTF-8 rules over those. So an ordinary URL with an accented character, such as "report.aspx?name=Café", is rejected. On top of that, a valid multi-byte sequence that ends at the very last byte is also refused. Three-byte forms of the surrogate range 0xD800–0xDFFF get through, and they should not. The check should judge the URL's real UTF-8 bytes, accept every well-formed sequence wherever it ends, and reject encoded surrogates.

Right now Validate gets its bytes from Encoding.get_Unicode().GetBytes(sUrl), which is UTF-16. CheckChars then reads those bytes as if they were UTF-8. A character like é comes out as 0xE9 followed by 0x00. The 0xE9 falls in the 225–239 lead branch, and the zero after it is below 128, so the URL fails. Plain ASCII probably passes only because every second byte is zero. That is luck, not validation. The fix for this part is to encode with Encoding.get_UTF8(), so the bytes tested are the ones the function claims to test.

The bounds are a second problem, and it stacks on the first. The loop stops at bytes.getLength()-1 and passes length-1 to CheckChars as iLen. Each branch then rejects when iPos >= iLen - N, where N is the sequence length. Take a two-byte lead at index len-2. Its continuation is the last byte, which is in range, but len-2 >= (len-1)-2 is true, so the lead is refused. The old test helper hid this by adding an extra trailing byte to mark the limit.

I could keep length-1 and loosen each comparison by two. That would leave the limit meaning "one less than the length", and that off-by-one is exactly what caused this. I would rather let iLen be the real length, run the loop while iPos < bytes.getLength(), and make every branch reject only when iPos > iLen - N. Then iPos + N - 1 is at most iLen - 1, the last valid index. This has to change the same way in all six multi-byte branches: 194–223, 224, 225–239, 240, 241–243 and 244. If one branch is missed, its sequences still fail at the end of the string. The scan now reaches the last byte, so I need to check the byte-by-byte path that follows a successful CheckChars call. It should advance by nBytes and never read past the end.

Switching to true UTF-8 also makes the surrogate gap matter. In the 225–239 branch, lead 237 with a second byte above 159 encodes 0xD800–0xDFFF, and that is not valid UTF-8. I will add that condition to the existing continuation-byte test and update the comment. Everything else in that condition stays as it is.

The test helper needs to build an array of exactly sequence.length bytes, with no trailing marker, so CheckChars is checked at the true limit. Validate("report.aspx?name=Café") should pass, because it ends in a two-byte sequence at the last byte. Further cases should pin down the rest. A three- or four-byte sequence that ends exactly at the limit should be accepted. The same sequence cut short by one byte should be rejected with a count of 0. Lead 237 followed by 0xA0 should be rejected, while 237 followed by 0x9F and a valid continuation should still be accepted.